The match-rule evaluation endpoint still works with the older FD-prefixed match rule and algorithm configuration types. The match-rule configuration service already works with the newer `MatchRule` model. Because of this split, a rule defined and stored through configuration cannot be handed to evaluation in the same shape. Clients and maintainers have to deal with two parallel models for the same concept. Evaluation should accept and process the same match-rule and algorithm model that configuration uses, in both modes: all-algorithm scoring and full rule evaluation. Its output and scoring order should stay as they are.

Today the evaluation service has two modes, and `isAllAlgo()` chooses between them. In all-algorithm mode it takes a list of `FDAlgorithmConfig` from `EvaluateMatchRuleSettings`. For every field it loops over that list, creates a fresh algorithm through `algorithmsFactory.createMatchAlgorithm(config.getName())`, and appends the scores field-major. `buildAlgorithmEvaluationOutput` then walks fields and algorithms in the same nested order, so index k lines up with each score. In rule mode it builds a `Type` root by passing the settings' match rule through `FDMatchRuleTypeConverter`, constructed with the query manager, and then runs it with detailed match info enabled so the listener receives events.

The need comes from the settings class. `EvaluateMatchRuleSettings` is moving to `MatchRule` for the rule and `List<Algorithm>` for the algorithms. The configuration service already pulls a `MatchRule` out of `MatchRuleEntityExt`. Once the settings change, this service no longer compiles against the FD types. Its local list variable, both loop variables, the parameter type of `buildAlgorithmEvaluationOutput` and the converter all have to follow. For rule mode, `MatchRuleTypeConverter` is the converter that matches the new rule type, and it takes the query manager the same way.

I could keep the FD types here and convert `MatchRule` into `FDMatchRule` at the service boundary, which would leave this class untouched. I'd rather not. That keeps two models alive and adds a mapping step that can drift. It also defeats the point of having evaluation speak the same model as configuration. A straight type swap keeps the logic identical: the algorithm is still created from `getName()`, a new instance is still made per field, and scoring and output still share one ordering.

The things to watch are behavioural equivalence rather than structure. `Algorithm.getName()` has to return the identifier the factory expects, or lookups fail. The new converter needs to handle the rules, and any query lookups through `queryMgr`, the same way the old one did. A size mismatch between scores and fields × algorithms still ends in an index error, because nothing about the counting changes. The JSON path deserializes the settings without the `BooleanAdapter`, so the new types probably need to bind cleanly from the request body; that still needs a look. `setMatchRule` in the settings class keeps a parameter named `FDMatchRule`, which is only cosmetic. Related work fixes the update paths: they now throw a configuration exception when the rule does not exist, and the read-only check moves from the incoming entity to the stored rule. None of that touches this file.

A test should post an all-algorithm request with two fields and several algorithms. It should assert that the XML lists each field with its suspect and candidate values, and that the algorithm names appear in request order with the expected scores. A second test should submit a `MatchRule` in rule mode and check that conversion succeeds and that rule and algorithm events reach the listener.